In the 街区 channel (tid 316303), the street row's "view more" button opens the street detail page, the same place a single street opens. Users expect "more" to take them to the subscription library (订阅库), as it already does for the subscription row (tid 303). The 街区热门推荐 row also shows a "view more" button, and it should not. The goal is a consistent "more" experience across these feed rows.

Today the bind code in NewsItemRecycleViewAdapter builds a new adapter for each row. For tid "303", the dyh_viewmore click starts DingYueGuanLiActivity. For "316303", a street adapter is used and the click starts StreetDetailActivity. So "more" on the street row lands on the same kind of page as tapping one street, which is not what "more" should mean. The fix for that branch is to point the intent at DingYueGuanLiActivity, matching the 303 path. I'm keeping the street adapter and the per-street navigation unchanged. StreetDetailActivity then has no remaining use in this file, so its import goes. I'll also update the explanatory comment above the tid branches so it no longer says the street "more" opens the street page.

For case 10, the VHSCROLLJQ holder, I set dyh_viewmore to GONE on each bind. This row is recycled, so hiding it every time is the reliable choice. A one-off change could leave a stale state. Wiring a click target for it is an option, but this row probably has no sensible destination. Hiding the button is simpler and avoids a dead tap.

The instrumented street test needs its expectation changed. Tapping dyh_viewmore on the street row should start DingYueGuanLiActivity, and its decor view should contain "订阅库". That check proves the right screen actually renders, not just that the right class was started. The test's doc comment should describe the new destination too.